On the go-out request screen, tapping the start or end time row can crash the app if the time picker has not been set up yet. Also, choosing to open the download link from the update dialog closes the screen, losing the user's in-progress form. Both should be fixed.

In the click handler, the start and end rows both call pvTime.show() directly. The end row first checks with Empty.check that a start date exists, and otherwise shows a warning snackbar. pvTime is probably created lazily or asynchronously somewhere else in the activity, so a fast tap can reach it while it is still null and throw. Guarding each call with a null check is the smallest fix. It keeps the flag assignment and the start-before-end rule as they are; when the picker isn't ready, the tap simply does nothing. Whether pvTime can really be null at that point still needs a look at where it is built.

In the download callback, after launching an ACTION_VIEW intent for downloadUrl, the code calls finish(). That destroys the activity and everything the user has entered. I'm dropping finish() so the user comes back to the screen they left. A manual test should tap the time rows right after the screen opens, and should check that returning from the browser keeps the screen open.